The topic-completion listeners, SettingsTaskListener among them, implement an unclear interface h7.d_2 with a callback method i(h7.i_2). That is not the Play Services task API that FirebaseMessaging's topic calls hand their results to. The listeners should implement the standard completion listener so they read clearly and work with those calls.

SettingsTaskListener runs when Settings' subscribe to the "all" topic finishes. It then writes "1" under "all" in the "cuevasoft" preferences. Its contract is h7.d_2 with method i taking h7.i_2, and those names say nothing about what they mean. The sibling listeners (SubscribeListener, UnsubscribeListener, TimingsListener, TaskResultListener, TaskCompleteListener and the splash ones) share the same form. In places FirebaseMessaging is also called as c().f(topic).b(listener). The fix is to implement OnCompleteListener and override onComplete(Task), importing both from com.google.android.gms.tasks. Where callers chain topic calls, they move to getInstance().subscribeToTopic(...).addOnCompleteListener(...).

The body stays exactly the same. It still writes "1" regardless of whether the task succeeded, and this conversion deliberately leaves that as is. Every class that implements h7.d_2 needs the same change, ChatCategoryScreen included, and the call sites in Settings probably do too. A test should check that calling onComplete stores "all" = "1" in the "cuevasoft" preferences.